The logout screen, the login screen and the view models behind them use names that hide what things are. View model and store fields carry a "Lazy" suffix that only repeats what the declaration already says. The login launcher's flag for "the account was just written off" is called `ded`, which tells a reader nothing. Callback parameters appear as `p0`/`p1`. Please give these clear names, so that callers ask for the write-off toast with `writtenOff = true`. Nothing should change in how the screens behave. This matters because the write-off and logout flow is easy to misread as it stands.

The logout activity holds three view models as `mineViewModelLazy`, `loginViewModelLazy` and `orderFormViewModelLazy`, each created with `by lazy` through `ViewModelProvider(this)`. In `observeViewModels` it copies `orderForm` and `writeoffResult` into locals (`orderFormResult`, `writeoffResult`) only to call `observe` on them. When the write-off succeeds, the observer calls `logout()`, starts the login screen with `LoginActivity.launcher.start(this, ded = true)`, and finishes every tracked activity. In `start`, `ded` is written into the intent under `dialogKey`. The login screen reads `dialogFlag` and shows the "注销成功" toast. The flag's only meaning is that a write-off just happened, so I will call it `writtenOff`.

This is a naming cleanup and nothing more. I will drop the "Lazy" suffix rather than pick some other marker, because `by lazy` already says how the value is created. The same goes for `repositoryLazy` and `userManagerLazy` in `LoginViewModel` and `userManagerLazy` in `MineViewModel`, which become `repository` and `userStore`; the type is `UserStore`, so `userStore` reads better than "userManager". I will call `observe` directly on `orderFormViewModel.orderForm` and `loginViewModel.writeoffResult`, since the locals add nothing. The comment about clearing the session and finishing activities stays with the `writeoffResult` observer. The `requestSourceTrigger.value != 0` check in `handleOrderForm` keeps its exact condition; only the receiver name changes. I will also rename the `JMessageClient` callback parameters to `responseCode` and `responseMessage`, and `isValidPhone`'s `it` to `phone`. I am leaving the logged text alone.

Renaming `ded` ripples outward because callers pass it as a named argument. Every call to `launcher.start` that uses `ded =` has to change. A missed call site fails to compile rather than misbehaving, which is some comfort. The comment in `LoginActivity` says `LoginSmsCodeActivity` starts the screen with `ded = true`, so that call probably needs the same edit, and the comment needs rewording to match. The intent key `dialogKey` and the value written under it stay as they are, so any code reading the extra sees no difference. I still need to look for other callers, in other screens or tests, that pass `ded` by name.

Tests should confirm that behaviour is untouched. `start(context, writtenOff = true)` should put `true` under `dialogKey`, and leaving the argument out should still default to `false`. The login screen should still show its toast only in the first case. A successful write-off should still clear the session before opening login and then call `finishAll`. A null order result should still show the failure hint exactly when `requestSourceTrigger` does not hold 0.